In cleanUserCache, one local variable holds three different cache keys in turn: the user key, the detail key and the group key. Its name, userUserIDKey, is stuttered and describes only the first of these, which misleads anyone reading the detail and group blocks. I want it renamed to something that fits all three uses, with no change in behaviour. This belongs to a wider cleanup of misleading parameter and variable names across the code base.

Today cleanUserCache gets the DIFCacheInterface instance and declares one String, userUserIDKey. It fills that string three times, from DIFCacheKeyGen.genUserKey, genDetailKey and genGroupKey, each with getUserId(). After each fill it checks USER_CACHE_NAME, DETAIL_CACHE_NAME or USER_GROUP_CACHE_NAME and removes the entry if present. Each step sits in its own try block that swallows DIFCacheException. The name doubles "User" and suggests a user-ID key, but for two of the three blocks it holds a detail key or a group key. The logic is fine; only the name is wrong.

I'll rename it to cacheKey, which is accurate for every assignment. I could give each block its own local (userKey, detailKey, groupKey), but that changes the shape of the method more than a naming fix needs to. A single neutral name keeps the reuse visible. The variable is local, so nothing outside the method depends on it. I must update every read and write in all three blocks so none still refers to the old name. The same kind of cleanup is going into other files, such as the parameter names in DIFTasksInterface and History; renaming parameters there does not affect callers. The change has no runtime effect, so compiling is the main check. A test that fills all three caches and confirms cleanUserCache empties them would cover it.